The Contacts activity is hard to read and maintain because its local variables have meaningless or misleading names. In callInfo, the incoming total is held in `k` with its text in `finalDuration`, and the outgoing total is held in `i` with its text in `finalDuration1`. The settings dialog uses names like `d`, `ll`, `rdBt1` and `buttonBp`. The share text variable starts with a capital letter. These names make the call-statistics logic easy to misread. Rename them so each says what it holds, as other screens in the app are also doing. Behaviour, dialog text and saved preferences must stay exactly the same.

Right now callInfo queries the call log sorted by date descending. For each row it parses the duration and type strings into `y` and `x`. It adds incoming durations into `k` and counts them in `count1`, and adds outgoing durations into `i` and counts them in `count`. It then splits each total into hours, minutes and seconds and builds two strings. The trap is that `finalDuration` is the incoming text and `finalDuration1` is the outgoing text, while `i`/`count` mean outgoing and `k`/`count1` mean incoming. The names give no hint of this. Anyone editing the message could easily swap the two sections. The remainder variables `detsec1` and `detsec2` are also unclear, and `detsec2` belongs to the incoming side.

The fix is purely a rename. I give every variable a name that says what it holds. The incoming side becomes `incomingSeconds`, `incomingCount`, `incomingDuration`, `hours`, `remainder`, `minutes` and `seconds`. The outgoing side becomes `outgoingSeconds`, `outgoingCount`, `outgoingDuration`, `outHours`, `outRemainder`, `outMinutes` and `outSeconds`. The per-row values become `durationString`, `typeString`, `duration` and `type`, and the final text becomes `message`.

I could pull the hours/minutes/seconds formatting into a shared helper, since it is duplicated. The Logs and Home activities probably carry similar code too. I'm not doing that here. Doing it would change structure rather than just naming, and the goal is a change that is obviously behaviour-preserving. The message literals stay byte-for-byte identical, including "Duraton" and the double spaces, because fixing them would change what users see.

The same applies to settings. I rename `d` to `dialog`, `ll` to `llSettings`, `rdBt1`/`rdNoBt1` to `radioYes`/`radioNo` to match their view ids, `rdYesOut`/`rdNoOut` to `radioYesOut`/`radioNoOut`, and `buttonBp` to `buttonSettings`. The anonymous click listener captures `radioYes`, `radioYesOut` and the dialog. Those must stay `final` under their new names so the listener still compiles and still reads the same views. The preference keys SHOWINCALL and SHOWOUTCALL keep their default of true, and the separate commits stay as they are. In onClick, `ShareBody` becomes `shareBody`. In the banner-loading code, `ll` becomes `adContainer`, which also stops it reading as the settings layout.

There are few edge cases to watch because nothing semantic moves. I must make sure no rename shadows a field. I must make sure the renamed `type` and `duration` locals don't clash with anything else in callInfo's scope. `hours` and `seconds` exist only as locals. I keep the old quirks: when both totals are zero, each duration string stays empty, and rows of other call types go into neither total.

For tests, the useful thing to lock down is the text of the callInfo dialog for a fixed call log. Take, for example, an incoming total of 3725 seconds and a different outgoing total. The dialog should read "1 Hour 2 Mins 5 Seconds" under Incoming and show the correct count for each section. That catches an accidental swap between the incoming and outgoing sides. A second check should confirm that saving settings still writes the chosen booleans under the same keys.